The method in BankInfo that maps an OCR-recognized bank name to our own bank name and code is harder to read than it needs to be. Simplify it without changing what callers receive, whether or not the name is found.

Today the method trims any trailing parenthetical from ocrBankName and looks the result up in ocr_list. On a match it fills a two-element bankinfo array with the name from myBankNames and the code from myBankNos at that index, then copies that reference into a separate result variable. On a miss it discards bankinfo and allocates a fresh empty two-element array for result. Both paths return a two-slot array that is either filled or holds two nulls, so the extra variable and the else branch add nothing.

I'll drop result and the else branch and return bankinfo directly. That array is created before the lookup with both slots null and is only written on a match, so callers get exactly what they got before. A test should check that a matching name, with and without a parenthetical suffix, returns the expected name and code. It should also check that an unknown name still returns a length-two array with both entries null, not null and not an empty array.